Our colour helper class is called ColorUtils, the same simple name as Android's own ColorUtils. That makes imports ambiguous and hard to read whenever both are needed. Please give our class a distinct name that says it works on drawables and bar colours. Also, the switcher-tinting helpers in StatusBarTinter should be callable from other classes in the same package, not only from StatusBarTinter.

Today StatusBarTinter and the action bar hooks call ColorUtils.chooseContrastColor and ColorUtils.getDominantColor. computeTint feeds currentColor, defaultTint, greyTint and blendRatio into chooseContrastColor and ignores its own argument. The battery bolt paint gets black or white through the same helper with a 0.7f ratio. ActionBarShowHook and ActionBarBackgroundHook take the dominant colour of the action bar drawable. A helper that shares its simple name with the platform's ColorUtils is a trap: pulling in the framework class forces fully qualified names, and a reader can't tell at a glance which one is meant. So I'm renaming ours to DrawableColorUtils rather than qualifying every call, because qualifying leaves the clash in place. The class file itself is probably renamed alongside, and I still need to check every remaining reference across the project.

The logic must not change. Each call keeps the same arguments, so contrast choice, the bolt alpha of 100 and the IllegalArgumentException fallback in ActionBarShowHook all behave as before. Separately, tintImageSwitcher and tintTextSwitcher drop private and become package-private. That is probably so a hook class in the same package can tint switchers directly, without going public. Both still return early when the colour is 0. A test should pin chooseContrastColor and getDominantColor results under the new name, and should check that tinting a switcher with colour 0 leaves its children untouched.